The schedule view-models pass the cloud's schedule answer around as a parameter named only `o`. It is the payload that gets parsed as an array of TuyaScheduleRespond. This happens in the base NewScheduleVModel, its T2270 subclass and the T2260 subclass. In T2260 the bare name runs through the map-loading chain, the sweeper cloud callbacks and the error fallback, so it is hard to tell what is being carried. Please give this parameter a name that says what it holds, use it the same way across the base class and both subclasses, and keep behaviour exactly as it is.

Right now the schedule payload comes into handlerTuyaScheduleRespond as `Object o`. The base NewScheduleVModel turns o.toString() into a TuyaScheduleRespond array. T2270ScheduleVModel overrides it and does the same parse. T2260ScheduleVModel overrides it by handing o to initMapData, which reads the cached map JSON and then calls handlerTuyaScheduleRespondWithMapData. The other path is requestSweeperByteData, which walks through the sweeper cloud steps (config, current path, byte data). Each failure callback there sends o to handlerSweeperError with 206. In T2260 the object is only carried along until handlerTuyaScheduleRespondWithMapData parses it.

Nothing is broken in how this runs. The problem is readability. In T2260 the value sits in the captured scope of three nested anonymous callbacks. A one-letter name there tells a reader nothing, and it sits next to other parameters like code, errorMsg and bytes that do have meaningful names. Because the base class and T2270 use the same name for the same payload, I will rename it in all three places so the override signatures still look alike.

I am choosing `scheduleData`. It says what the object is without claiming a type, which matters because the declared type stays Object and the code only relies on toString() returning a JSON array. I will not narrow the type to String or JSON here. That would change the override signature of handlerTuyaScheduleRespond, and every caller in the project would then need a look. A rename of the parameter touches nothing outside its own method bodies. I also leave the method names as they are, including the odd `handler…` prefix, since renaming methods would ripple into callers.

In T2260 I have to follow the name through every method that takes it: handlerSweeperError, initMapData, requestSweeperByteData, the handlerTuyaScheduleRespond override and handlerTuyaScheduleRespondWithMapData. I also need every use inside the anonymous IThingCloudConfigCallback and its nested callbacks. Those uses capture the enclosing parameter, so the new name must be the same everywhere in that scope. Java will reject a missed spot at compile time, because the old name will no longer resolve. One catch is a local or field already called scheduleData, which would shadow or clash with the parameter. I will check that nothing else in these classes uses the name. The doc comments describe the payload without naming the parameter, so they still read correctly.

What must stay the same: handlerSweeperError still ignores code and msg and passes a null map. initMapData still catches IllegalStateException and JsonSyntaxException and hides the progress indicator. An empty or null parsed array still tells the adapter to show an empty list, with whatever mapData came in. In the base class, an empty response still returns before initModifyLog2. None of this logic is touched.

Tests for this should show that behaviour is unchanged, not check the name. For T2260, feed handlerTuyaScheduleRespond a JSON array string with no cached map. Then check that onNotifyAdapter gets the parsed items and a null map, and that hideProgress is called. An empty array should give an empty list. For the sweeper error path, a failing config callback should still produce the list with no map. T2270 and the base class can get a matching test: a populated payload, an empty one, and a malformed one to confirm the exception handling does the same thing as before.